When the adapter's data changes without a new adapter being set, the pinned section header in PinnedSectionListView can keep showing the old row. The pinned header should always match the current adapter data after any data change, not only after setAdapter.

Right now setAdapter calls clearPinnedSection before handing the adapter to ListView, so a fresh adapter drops the stale pinned view. Nothing reacts when the same adapter announces changed or invalidated data through notifyDataSetChanged or notifyDataSetInvalidated. The cached pinned view then lives on with the old content until something else clears it. I plan to register a DataSetObserver on the adapter whose onChanged and onInvalidated both call clearPinnedSection. That relies on the scroll or layout path rebuilding the pinned row from the adapter, which I still need to check.

To avoid leaking the observer or getting callbacks from an adapter that has been replaced, I'll keep the observed adapter in a field. setAdapter unregisters from the previous one before registering on the new one, and skips registration for null. A test should call notifyDataSetChanged on the current adapter and check that the pinned view is rebuilt with the new data. It should also check that a replaced adapter's notifications no longer reach the list.